The video-translate guide's import click handler no longer compiles. The event tracker and the speech-text import dialog now expose their members Kotlin-style, so static calls and direct field writes fail. Tapping import must still log the event and open the dialog with its helper attached.

Today the click listener calls PlayerUtils.trackEvent as if it were a static Java method, and it writes the dialog's importHelper field directly before calling show. Those classes now look like Kotlin declarations. PlayerUtils is probably an object reached through INSTANCE, and SpeechTextImportDialog probably exposes importHelper only through a property setter. The Java call sites here therefore no longer resolve. The neighbouring permission callback is being adjusted the same way: ToastUtils.INSTANCE, setImportCallback, and renamed permission methods.

The smallest fix is to route through INSTANCE and setImportHelper. I keep the same event arguments, the tabIndex branching (only tab 0 tracks, and tab 2 skips this path), and the order in which the helper is set before show. That order matters because the comment relies on the helper being in place for the first callback. Adding @JvmStatic or @JvmField would also work, but it touches shared classes. A test should check that tab 0 logs the event, and that the dialog has its helper attached before it is shown.